The test suite for the podcast episode screen misses two behaviours that users depend on. First, while an episode is paused, the current-time readout should blink, alternating between hidden and shown, and it should stay steadily visible once playback resumes. Second, an episode bundled inside the app should play straight from the app's assets and show "Playing". An episode whose remote file cannot be decoded should stop the player, show "Error" and bring the play button back. Without tests for these, a regression in either path could ship unnoticed.

The existing tests open the podcast, tap episodes, and drive playback with helpers such as open, tap, playFor and Start.settle. One of them already checks that status_text goes back to empty after a cached file is removed. None of them check the blinking of the time_current view while paused. None of them cover an episode that lives in the app's assets, and none cover a data source that fails to prepare. Both are real paths in the episode screen and the audio service, so I want tests that fix their behaviour in place.

For the blink test I pause after one second of play and let things settle. Then I sample the visibility of time_current four times, advancing by 500 ms each time. The expected sequence is INVISIBLE, VISIBLE, INVISIBLE, VISIBLE. I collect the samples into a list and compare them as one value, so a failure shows the whole pattern rather than the first step that differs. This probably assumes the blink toggles every 500 ms; I still need to check that period in the episode activity. After pressing play again I check visibility twice, 500 ms apart. A single check could land on a visible phase by chance, and two checks rule that out. I also assert that AudioService reports isPlaying.

For the asset and error test I install a MediaInfoProvider on ShadowMediaPlayer. Any source then prepares with a duration of 1000, so the asset episode at position 2 can play. I assert that the service is playing, that getCurrentItem().isAsset() is true, and that the status text reads "Playing".

Next I register an IOException for the data source built from the mock server's bonus.wav URL and tap the episode at position 3. Because I need to construct an IOException, I import java.io.IOException. I assert that the service is stopped, that the status reads "Error" and that the play button is visible again. I still need to confirm that positions 2 and 3 in the list really are the welcome asset and the bonus episode.